The password game breaks at several points in normal play. Tapping the first letter of a fresh game can crash, or the entry can start with a stray "null". After a player fills a whole word wrongly, the entry stays full, the letter buttons stop adding letters, and the player is stuck. The welcome dialog's next button plays the tutorial animation but never closes the dialog or remembers that the welcome was seen, so it can come back. The letter-length check also needs fixing so the class builds. A wrong full word should clear after the usual pulse, and the welcome should close and not show again.

The letter buttons append to `userInput` and then call `txtPassword.setText`. Before appending, the click handler compares `userInput.length()` with the maximum of the first input filter on `txtPassword`. `userInput` is declared with no initial value, so it is null until something assigns it. If nothing assigns it before the first click, `length()` throws. If something reads it through string concatenation first, the entry picks up a literal "null". Declaring the field as an empty string fixes both at the source, which is better than adding null checks in each place that reads it.

The length check calls `getMax()` on `getFilters()[0]`, but that element has the static type `InputFilter`, and the interface has no such method. Only `InputFilter.LengthFilter` has it. So I cast to `LengthFilter`. The comment there already says the handler depends on onResume or checkAnswer having installed a length filter of 3, 4 or 5 as the first filter. If that ever stops being true, the cast throws. I'm keeping that dependency rather than tracking the word length in a separate field, because the filter is already what sets the cap.

Next, the stuck entry. `scheduleHintAnimation` pulses `StatusImage` when `stepCounter` hits a multiple of 3 before the level starts. After the level starts it uses multiples of 4 while `levelIndex <= 9`, and multiples of 5 once `levelIndex > 9`. In all three branches nothing clears the entry. A wrong word therefore fills `userInput` up to the filter maximum, and every later click fails the length check. A right word is already cleared in checkAnswer, so a full entry that reaches this point is a wrong one. I'll reset `userInput` to "" right away in each branch, so the next click can start a new word. I'll leave the displayed text alone until the 150 ms callback sets `txtPassword` from `userInput`, so the player still sees the wrong letters until the pulse. One edge case: if the player taps again within those 150 ms, the callback shows the new partial entry rather than blanking it. That is the correct state to show. Clearing the text view at once would hide what the player just typed.

The welcome dialog reuses the next-level button that showMessageDialog set up and replaces its listener, so that a click runs the tutorial animations and removes `dialogImage1`. The listener does nothing else. The dialog stays open, and `introShown` never becomes true. I'll capture the dialog in a final local so the anonymous listener can reach it. After the animation calls, the listener will set `introShown`, call `saveState()`, and dismiss the dialog. `imageHand` and `imageHand2` are looked up through the activity, not the dialog, so dismissing at once may not cut their animations short. I'm accepting that for now, but it's worth checking on a device. `saveState()` probably writes `introShown` along with the other flags. I still need to confirm that, and that the code deciding whether to show the welcome reads the same saved value.

Nothing outside this class needs to change. The `InputFilter` import is presumably already there, since onResume or checkAnswer install a `LengthFilter`, but I'll check.

Tests should cover these cases. A first letter click on a fresh activity must not throw and must show just that letter. Entering a wrong three-letter word before the level starts must clear the entry, keep the letters on screen until the pulse, and let the next click start a new word. The same must hold for four-letter words at level 9 and below, and five-letter words above level 9. Clicking next in the welcome dialog must close it and persist `introShown`, so the welcome does not appear after a restart.